The gesture-reset screen in the fingerprint module can't be opened by route path the way other screens are navigated, so other modules can't reach it without a direct class reference. It should be reachable through the router under the module's gesture-reset path. It should also use the shared status-bar utility rather than the module's own copy, so status bar behaviour stays consistent across modules.

Right now FPMGestureResetActivity is a plain FragmentActivity with no route registration. Navigation into it through ARouter therefore can't resolve to this class, and callers would need to know the class directly. The module already keeps its route paths in FPMARouterInterface, and the sibling screens (fingerprint login, gesture login, gesture setting) are getting routes from that same interface. So I'll annotate this activity with @Route using the FPM_GESTURE_RESET constant. I'll reuse that constant rather than hard-coding a string like the hydrology_site activities do, so the path has a single definition. I still need to confirm that FPM_GESTURE_RESET exists in FPMARouterInterface and follows ARouter's group/path form.

The activity also imports StatusBarUtil from the module's own utils.statusbar package. I'll switch that to com.mobile.hydrology_common.util.StatusBarUtil, which the other fingerprint screens and HMMainActivity are moving to. I need to check that the common class offers the same methods this activity calls, or the build breaks. A useful test is to navigate to FPM_GESTURE_RESET through ARouter and assert that this activity opens with its status bar styled as before.